The touch-reaction logic in the Fish class, which decides whether a touch is head-on and how far the fish should turn to escape, is hard to follow. It uses throwaway local names like tempangle1, tempangle2, tempVector, tmptp and tempeaa. Anyone tuning how fish react to taps has to work out again what each value means. The locals should have names that say what they hold, such as the fish's heading or the angle from the head to the touch. Behaviour must stay exactly the same.

In the active hungry stage, the touch handler computes several angles. tempangle1 is rotation plus initAngle, which is the direction the fish faces. tempVector runs from the head point (lx, ly) to the touch point, and tempangle2 is that vector's angle. The code compares the two modulo 180 against 30 degrees to decide on touchhead. Otherwise it takes atan2 of the touch offset, converts it to degrees as tmptp, maps it to the fish's angle convention as tempeaa, and subtracts the normalised rotation to get escapeAngle. The comments already explain the intent, but the variable names hide it.

I'll rename these values to heading, headToTouch, touchAngle, touchDegrees and touchHeading. That way the head-on comparison reads as heading against touch angle, and the escape computation reads as a conversion chain. I'm doing only the rename. Pulling the math into helper methods would make the structure clearer, but it also invites accidental changes to the modulo and sign handling, and those are easy to get subtly wrong. tempVector1, which goes from position to touch, stays as it is because it belongs to separate logic.

The names are local, so nothing outside these statements should need to change. I should still search the method for any later use of the old names before compiling. Every expression has to stay character-for-character the same apart from the identifiers. That includes the raw % on possibly negative floats, the order of the atan2 arguments, and the 180-degree wrap. A useful test feeds in fixed values for rotation, initAngle, position and touch, both head-on and off-axis. It should check that touchhead and escapeAngle come out the same as before.